The factory classes depend on opaque interfaces named `e_2` and `a_2` from packages `ji` and `ri`. This makes the injection wiring hard to read and ties it to types whose meaning is unclear. Each factory, including `ContextFactory`, should be expressed against the standard Dagger factory and `javax.inject` provider types.

Right now `ContextFactory` implements `e_2<CenteringSmoothScroller>` and holds an `a_2<Context>`. It takes that `a_2<Context>` in both its constructor and its static `create`. Judging by usage, `e_2` plays the role of a factory contract and `a_2` the role of a provider, but the names say nothing. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider`. That is a type rename at the imports, the `implements` clause, the field, and the two signatures. Behaviour should not change: a new scroller is still built per get from whatever Context the provider returns at that moment.

This only holds if the whole set moves together. That includes `ContextBoundFactory`, `ResourcesFactory`, `AppDatabaseFactory`, `HttpServiceFactory`, `ErrorParserFactory` and `ReserveResources_Factory`. Where `i_2.e` was used, it becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` and any component that passes providers will need a look. Otherwise mixed `a_2` and `Provider` types will fail to compile. A build of the graph, plus a test that two gets yield distinct scrollers, would pin this down.